The layer picker dialog for a GeoPackage layer crashes when Android re-creates it, for example after rotation or after the app returns from the background. The fragment comes back without its layer, and reading the layer then throws. The same happens in the other layer edit and style dialogs. After re-creation, each dialog should open again on the same layer it was showing and keep working.

Right now `LayerSelectDialog` keeps its `GeoPackageLayer` only in a `lateinit` field that `newInstance` sets. When the system re-creates the fragment it uses the no-arg constructor and restores only the arguments bundle. So the field is never set, and `onCreateDialog` throws `UninitializedPropertyAccessException`. I'll have `newInstance` also put the layer's id into the arguments under "layer". At the top of `onCreateDialog`, if the field is not initialized, I'll look the layer up again by that id. I won't try to serialize the layer itself. An id lookup keeps the dialog tied to the live object. I check the map's live layers (`AppUtils.getMapLayer()?.tileHandler?.layers`) first, so edits reach the instance the map is drawing. If that misses, I fall back to `MapLayer.findById`. The fallback covers the case where the map layer isn't ready yet, or where no live layer has a matching id and type.

The same id-in-arguments approach is needed in the settings, symbol style, tile and WMS dialogs so they behave the same. The WMS loader callback should also return early if the dialog is no longer added. A test should build a fresh instance carrying only the old arguments, show it, and assert that its `layer.id` matches the saved layer.